The thumbnail Uri loaders and the http url loader depend on local helper types (cachekey.ModelKey, urlmodel.ImageUrl, urlmodel.ModelLruCache) in place of Glide's own equivalents. Switch these loaders to Glide's standard key, url and model-cache types. That removes the duplicates and lets the loaders register and interoperate like normal Glide components.

Today UriModelLoader builds its LoadData with a cachekey.ModelKey wrapping the Uri, but only when MediaStoreUtil.isThumbnailSize(width, height) holds. Otherwise it returns null so other registered Uri loaders can take the request. VideoUriModelLoader uses the same key type, and HttpImageUrlLoader is typed on urlmodel.ImageUrl with a urlmodel.ModelLruCache. Glide already provides ObjectKey for the identity of a plain model, as well as GlideUrl and ModelCache, so keeping parallel types only adds indirection. It also stops the http loader from being typed on the url class Glide itself uses.

In this loader I only need to import com.bumptech.glide.signature.ObjectKey and construct it from the uri. The thumbnail-size check and the null fallback stay as they are. ObjectKey's equality is based on the wrapped object, which is probably what ModelKey did, but I should confirm that so cache hits don't change. The video loader and the http loader need the same swap. Any remaining users of the old helper types elsewhere still need a look. A test should check that equal Uris produce equal keys and that non-thumbnail sizes still yield null.